The filter popup under the saleroom list opens lower each time it is reopened. The first time, it sits just below the anchor. After a metro line has been picked and the area tab is tapped again, the popup drops further down. It should appear at the same place every time it opens.

In BasePopupWindow, the height is set to windowHeight minus mY. The vertical offset is then passed as mY plus contentView.getHeight(). On the first open the content view has not been laid out yet, so its height is probably zero and the popup lands at mY. On later opens the content view keeps its laid-out height, so that height is added to the offset and the popup slides down by that much. The height calculation already assumes the popup starts at mY, so the offset should be just mY. Removing the content-height term is enough. The comment beside it needs the same correction.

The test in SaleroomListTest should pin this down. It reads the y of the popup root's WindowManager.LayoutParams right after the first tap on rb_area. It then goes through picking 地铁 and 2号线 and taps rb_area again. It asserts the second y equals the first. This exercises the reopen path where the old code drifted.